Two utility classes have names that say little about what they do. SharePreUtils reads like an abbreviation of "shared preferences utils". ImageLoader2 gives no clue how it differs from any other image loader. Both are used across fragments, adapters, views, JS bridge processors and managers. They should have descriptive names throughout the app. Every preferences file name and every image-loading call should behave exactly as it does today.

Today LiveFragmentB keeps its tab state in a SharePreUtils instance built on the "com.plum.live.channel.tab" file. It loads the tab marker icon through ImageLoader2.loadImage whenever bean.icon is not empty. The same two types appear in many other places. SwitcherManager, the JS store get/set/remove processors, OaidBoot, GlobalRouteTagManager and TrackMgr all build preferences helpers. FeatureAdapter, CateBrandFmB and ProductInfoBeltView all load images. I want the classes renamed to SharedPrefsHelper and GlideImageLoader. The new names say what each one wraps: a SharedPreferences file and a Glide-backed loader. I'm doing a pure rename rather than adding aliases or wrapper classes. Keeping two names for the same helper would leave the old ambiguity in place.

The important constraint is that the string arguments stay byte-for-byte identical. The comments in SwitcherManager and the JS get processor already warn that the keys and the file name must not change, or stored data is lost or no longer shared. The get/set/remove processors must also keep sharing "com.plum.web.storage.zz". The method signatures I rely on must stay the same: the single-string constructor, loadImage(activity, view, url) and load(context, view, url, Priority). The renamed declarations and every other reference, including the files I haven't touched yet, still need a sweep. A full build is the main check. A test should confirm that a value written before the rename is still read under the same file name afterwards.